Across the app, view lookups still cast the result of findViewById explicitly, for example in the comment list binder's ViewHolder. These casts are redundant now that the lookup returns the requested type, they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FarmListDynamicCommentBInder's ViewHolder constructor, each field (iv_avatar, tv_farmer_name, tv_create_time, tv_comment) is set from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The other activities have the same pattern. In FarmAddressMapActivity the Toolbar cast is the only reason the Toolbar import exists, so that import has to go along with the cast.

I am dropping the casts rather than moving to view binding or a different lookup helper. That keeps the change mechanical, with no change to runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Where the target is a method parameter, like initToolBar, inference depends on that parameter's declared type, so that call site needs a compile check. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.